In the new-games recommendation list on the gift screen, paging is unreliable. If a later page fails to load, scrolling to the bottom again skips it, so that page's games never appear. If the user pulls to refresh while a later page is still loading, the late response can be mixed into the freshly reset list or treated as page 1. Each response should be handled according to the page it asked for. A failed page should be retried on the next bottom scroll, and stale responses after a refresh should be dropped.

The callback in the new-package list request reads the field `pageindex` when the response arrives, not the value that was sent. The field is probably incremented by the scroll-to-bottom handler and reset to 1 by the refresh, so it can change while a request is in flight. As things stand, a late page-2 response that arrives after a refresh sees `pageindex == 1`. It then calls `dismiss()` instead of `dismissLoadingDialog()`, passes true to `newGamesAdapter.setData` and so replaces the list, and may hide the section if its result is empty. On failure it simply returns. The counter has already advanced, so the next scroll asks for the page after the failed one.

I'll capture the page in a final local, `requestPage`, and send that as the parameter. Every decision about which dialog to close, whether to replace or append, and whether to hide the section will use it. When a response for a later page arrives but the field is already back at 1, a refresh has happened, and I return before touching the dialog or the list. On a failed later page I decrement `pageindex` only if it still equals `requestPage`, so a failure never rolls back a counter that has moved on. Tracking a request token or cancelling in-flight calls would be heavier than needed, because the page number already tells me what I need.

One edge case: in the stale case the later-page loading dialog is never closed here. I still need to check whether the refresh path dismisses it. Tests should cover three things: a failed page 2 followed by a scroll requests page 2 again; a page-2 response after a refresh leaves the page-1 data intact; and an empty page 2 does not hide the section.